When I open an enrolment to edit it, the person's details on the edit screen are wrong or missing. The screen receives the enrolment's id, but the person data is looked up as though that id belonged to the person. The edit screen should show the enrolled person's name, phone, birth date, email and other details.

Right now the view model takes the single id it is given, which is the local matrícula id, and passes it to both SyncPessoaRepository().getPessoaById and SyncMatriculaRepository().getMatriculaById. The comment even says "the same id is used for both lookups". So the person lookup either finds nothing or finds an unrelated person. On top of that, PessoaDB is probably never filled by the sync. Even a correct lookup would often return null, and the pessoa LiveData would then stay unchanged.

I'll fetch the matrícula first and look up the person by its pessoa_id. If that comes back null, I'll build a PessoaDB from the row's own fields: pessoa_nome, telefone, data_nascimento, email, batizado and amigos_fe, with a null for the field the row doesn't carry. If the matrícula itself is null, both LiveData objects stay unchanged, as before. A test should open the edit screen for an enrolment whose person isn't in PessoaDB and check that the row's person fields appear.